The shared main-screen adapters and the top layout are moving to Kotlin-style properties, so their listeners are now assigned as properties instead of through setter calls. The transparent main fragment still uses the old setter style and needs to follow, or it no longer builds with the other fragments. The VIP float refresh, which runs on init and after each config refresh, also needs to be callable from outside this fragment within the module. Item taps, deletes and top-layout actions must behave exactly as they do today.

Today this fragment wires its callbacks through setter methods: binding.topLayout.setTopViewListener(topViewListener), mAdapter.setListener(...) for TransparentMainEventAdapter and mGridAdapter.setListener(...) for the grid adapter. MainFragment, NewMainFragment, SortDetailActivity and ThemeEventDetailActivity are all moving to property assignment for the same kinds of objects (adapter listener, topViewListener, showSplashIndex, the theme backgrounds' listener). So these classes probably now expose their listeners as Kotlin var properties, and the old setter names may no longer exist. This fragment has to switch to the same style so it keeps building.

I only change how each listener is handed over. The anonymous Listener objects stay as they are: same item-click event logging, same SkipUtil.toEventDetailActivity call with mainViewModel.category, same delete handling. I keep the object expression in parentheses to match the neighbouring fragments. Behaviour should not change, provided the property setters store the listener the way the old setters did. I should check that the adapters don't skip any side effect the old setter had, such as a refresh.

setVipFloatContent goes from private to internal. Its doc says it runs on init and after each config refresh, and something else in the module probably needs to trigger that refresh directly. I still need to find that caller. Internal keeps it out of other modules. Tests should check that item click and delete on both list and grid still reach the view model, that the top layout still forwards clicks, and that the ring entry's visibility follows UserInfoUtils.isUserEnableSimRing().